The first-launch intro in MainActivity talks to the introduction library through short, unclear names (classes like `a_2` and `b_2`, methods `a`, `b`, `c`, `d`). Nobody can tell which call sets a slide's title, text, colour or image. The launch code also builds the intro object three times and the slide list twice just to show one intro. I want this code to use the library's normal, readable public builder and slide API. The same five slides should appear in the same order with the same resources, and the intro should start exactly once, so the onboarding flow is easy to read and maintain.

Today `createIntroSlides` builds five `b_2` objects. Each one is chained through `a`, `b`, `d` and `c` with, in turn, a string resource for the heading, a string resource for the body, a colour resource and a drawable. The comment above the method confirms that the ids must exist among the string, color and drawable resources. In the `if (!firstTime)` branch the code then creates a bare `a_2(this)`, a second `a_2` that only receives the slides, and a third that receives the slides and calls the no-argument `a()`. Only that last call looks like the one that actually starts anything. The first two builders are thrown away, and `createIntroSlides` runs twice for no benefit.

The root problem is that this code depends on identifiers whose meaning can't be read off the page. I want it to use the library's public `com.rubengees.introduction` builder and its `entity.Slide` class. I'm not patching the odd names with comments, because comments would drift from the calls. The fluent `with…` names make each argument's role obvious at the call site.

The mapping has to be exact. The first string becomes the title and the second the description. The drawable becomes the image. The colour needs care: the values are `R.color` ids, not resolved ARGB ints. So I want the resource-taking colour setter, not a plain colour setter that expects an int, or every slide would silently get a nonsensical colour. Slide order and resource ids stay exactly as they are.

For launching, I'll collapse the three constructions into one builder. It gets the slides once and then calls the method that starts the intro. The dead builders carry no behaviour worth keeping, so dropping them shouldn't change what the user sees. The existing comment says the flag is written right after the intro starts, and that code stays where it is. The import changes follow from the new types.

Other things need a look. The build file's dependency on the library probably has to provide these public classes. Any `onActivityResult` handling that checks the intro's request code or result extras probably refers to the library in the same unclear way and should switch to its public constants.

A test should pin down four things:
- Launching the activity in the intro-showing state starts the intro activity exactly once.
- The intro carries five slides in the current order, each with the expected title, description, colour resource and image.
- The flag is persisted after the launch.
- With the flag set, the intro isn't started again.